Several sprite classes name their drawing-rectangle fields with stray numeric suffixes. InfoCard has bounds4, TagLabel has bounds3, ImageTextSprite has bounds5 and TextPairSprite has bounds6. TextLine's anchor field and setter parameter are called anchor2. The numbers carry no meaning, and they make the classes look as if they hold several such rectangles, or anchors, when each holds one. I want these fields renamed to plain descriptive names, with drawing behaviour left exactly as it is, so the sprites are easier to read and compare.

In InfoCard, onDraw fills the field bounds4 from getPosition() and the sprite's width and height. It draws the half-transparent pill with a corner radius of half the height, then uses bounds4.left and bounds4.top as the origin for the caption and for the title, subtitle and icon row. Only one rectangle exists, so the "4" suffix tells the reader nothing. The sibling sprites show the same pattern: bounds3, bounds5 and bounds6 in the others, and an anchor2 field in TextLine whose setter parameter shadows it under the same suffixed name.

I'll rename the field to bounds in every one of these classes and anchor2 to anchor in TextLine. That gives the sprites a shared vocabulary. I prefer a plain rename over something more elaborate, such as moving a common rectangle into BaseSprite, because the classes mix RectF and Rect and differ in visibility. A shared base field would change types and access for little gain. Every use stays a straight substitution, so no arithmetic, radius or offset changes. In TextLine, the setter already assigns through this.anchor2, so a parameter with the same name as the field is harmless.

The one real risk is that InfoCard.bounds4 and ImageTextSprite.bounds5 are public. Code elsewhere in the project may read them, and that needs a project-wide search before renaming. TagLabel, TextPairSprite and TextLine keep their fields private, so those renames stay local. Nothing should change at runtime. A test, if any, would render each sprite at a known position and size and check that the drawn rectangle and text origins still match getPosition() plus getWidth() and getHeight(). Compiling the whole project is the main check that no stale references remain.